The controller module's fragments don't look up resources the way Android code normally does. Layouts, view IDs, strings, string arrays and dimensions are all reached through a hand-written ControllerResources holder. Every other Android codebase, and every IDE tool, expects the generated R class instead. Because of this indirection, "find usages" and "unused resource" checks don't work well, and lint can't connect code to the resource files. It is also one more mapping to keep in sync by hand. The ask is for the controller UI, starting with the scheduled-meeting-end dialog, to use the module's generated R resources directly, with no change in behaviour.

ScheduledMeetingEndFragment currently resolves every resource through ControllerResources. It inflates ControllerResources.LayoutRes.fragment_scheduled_meeting_end. It finds leaveMeetingButton, extendMeetingButton, timeSettingButton, timeSettingLine and extendNoteTextView through ControllerResources.IdRes. Its title, note and leave-confirmation texts come from ControllerResources.StringRes, the popup entries from ControllerResources.ArrayRes.meeting_extend_time, the item layout from LayoutRes.extend_time_item, and the popup size from DimenRes. Each of these is a hand-maintained nested table standing in for the generated R class of the com.ixlevan.rooms.controller package. That is the whole problem. The indirection adds nothing at runtime, and it stops tooling from tracing resource use.

My approach is mechanical. I import com.ixlevan.rooms.controller.R in place of ControllerResources. Then I map each nested category to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ArrayRes to R.array and DimenRes to R.dimen. The resource names stay exactly the same. I considered keeping ControllerResources and making its members aliases of R values. That would keep the call sites as they are, but the extra name layer would remain, and it is exactly what we want gone. Another option is adding view binding. That is a bigger structural change and would pull in layout work this task doesn't need.

Behaviour has to stay the same in this fragment, so I leave the control flow alone. dialog?.setCanceledOnTouchOutside(false) stays as it is. onSubmit() still runs inside onViewCreated after the view exists, because setAnchorView uses requireView(). applyTitlePadding still falls back to 0 when ARG_TIME is missing. The popup offsets are still read from timeSettingButton's height and the negative width of timeSettingLine, each time the button is tapped. In leaveMeeting, the LifecycleAlertDialog builder keeps the same title, message and button resources, including R.string.cancel with DismissDialogAction.

The main edge case is name resolution. R.string.cancel and similar entries must resolve inside the controller module's own R. If a string like cancel actually lives in a library module, the controller's R will probably still expose it when non-transitive R classes are off. If they are on, the reference won't compile and will need the owning module's R. I need to check the build configuration for that. I also need to make sure no local import or other symbol named R conflicts, for example android.R.

The same replacement has to happen across the other controller fragments: pair-code verify, invite participants, meeting feedback, and more. Once nothing references ControllerResources, the holder can probably be deleted. I still need to search the whole project, including tests and other modules, before removing it.

There is no new logic to test, so compilation is the main check. A useful UI test would open the scheduled-meeting-end dialog and check three things. The title and the seconds note render. Tapping the time button shows a popup with the meeting_extend_time entries, and choosing one then extending passes the selected minutes to the presenter. Tapping leave shows the skip-extend confirmation, and confirming dismisses both dialogs.